The issuance form's text watchers reach the activity's view binding through a long list of single-purpose static helpers on SSNumberIssuanceActivity, one for each field and action, such as one for setting an error and another for clearing it. Every helper returns the same binding object. That makes the activity noisy, and any new field check needs yet another helper. The validation code should get the binding through the activity's ordinary binding access instead. What users see must not change: the same messages, the same length rules and the same telephone label, hint and limit updates.

FieldValidationWatcher switches on a field index and checks the text. For the mother's last and first names, it flags fewer than 2 characters. For the father's names, it flags exactly 1 character. For the mobile number, it flags fewer than 11. Case 5 handles the area code. A length of 3 sets the telephone label to "Tel. No. (6 digits)", the hint to "XXXXXX" and a 6-character LengthFilter. A length of 2 sets the 7-digit variant. Under 2, only the area code error is set. Anything else restores the generic "Tel. No." label with a 7-digit limit. The default case reads etAreaCode and checks the telephone length against it. Every one of these statements gets its binding from a separate static method on SSNumberIssuanceActivity, for example bindingForMotherLastNameError and bindingForMotherLastNameErrorEnabled. Each one casts the result to ActivitySsnumberIssuanceBinding.

None of these helpers does anything the watcher needs. They all hand back the one binding the activity already holds, under a different name per call site. So the problem is structural, not behavioural. The activity carries dozens of pass-through methods, and reading the watcher means trusting that each oddly named method returns the same object.

I'll call this.activity.getBinding() at each site instead. The activity extends BaseSideBarAppView parameterised on ActivitySsnumberIssuanceBinding, so that getter is probably inherited from the base class and already used elsewhere. Nothing new has to be introduced. One alternative is to keep the helpers and merge them into a single static one. That still leaves a static indirection with no purpose. Another is to cache the binding in a field of the watcher. A watcher built before the binding is set would then hold a stale or null reference, and calling the getter at each use avoids that. I'll leave the cast to ActivitySsnumberIssuanceBinding in place even though the generic type may make it redundant. It costs nothing and keeps this step purely mechanical.

The switch logic itself must stay untouched, and that includes the parts that look odd. The father's names accept an empty field. The mobile check clears the error at 12 or more characters. The area code branch under 2 characters leaves the previous telephone label and filter as they were. The telephone check only reruns when the telephone text changes, not when the area code does. The new LengthFilter limits later edits only and does not trim text already typed. I'm only changing where the binding comes from, so every message string and comparison has to read exactly as before.

Other files use the same pattern. BarangaySelectionListener uses getBindingFor… helpers for the postal fields, and MunicipalitySelectionListener uses bindingFor… helpers for the barangay and postal views. Both get the same treatment. Once every caller goes through getBinding(), the static helpers can be dropped from SSNumberIssuanceActivity. Before deleting them, I still need to search the whole project for any remaining callers, because a missed one would break the build.

A test should drive each watcher index with representative inputs and assert the resulting error text and error-enabled state. The inputs are: empty, 1 character, 2 characters, 10 and 11 characters for mobile, and area codes of 1, 2, 3 and 4 characters. For the area code cases, it should also assert the label text, the hint and the filter's max length. For the telephone field, it should pair area codes of 2 and 3 characters with short and full numbers, and check that other area code lengths clear the error. These expectations should be identical before and after the refactor.